Deleting download tasks by passing their beans does not work today: the helper that removes them refers to caches and a listener that the download data model does not have under those names. Selecting tasks to delete should remove each one from the in-progress or completed cache, delete its files and database row, and notify the model's registered listener. If the removed task was running, queued tasks should be offered the freed slot.

The deleteTaskBeans extension on DownloadDataManagerModel looks up each bean by taskId in downloadBeans and completeBeans and calls listener for the idle and change callbacks. The model holds its caches as notCompleteList (public getter, private setter, but the list itself is mutable, so remove works from outside) and probably completeList. Its listener is downloadDataListener, which is private, so no extension in another file can reach it. I'll point the helper at those real names and widen downloadDataListener to internal. That keeps it out of the public API while the extension helpers can use it. Making the helpers member functions would also work, but the model is already large. The sibling deleteTaskIds has the same mismatch and needs the same fix. The control class should call deleteTaskBeans and deleteTaskIds on the IO dispatcher. Its other callers still need a look.

The existing logic stays: wasRunning is read before the state is set to cancel. The idle callback fires only when a running task is removed. The database delete and change callback run for every bean, whether or not it was found in memory. A test should delete a running bean and check that it leaves notCompleteList and that onTaskIdleListener gets paddingTaskList. A waiting bean should fire no idle callback. A completed bean should leave completeList. An unknown taskId should still reach deleteByTaskId and onTaskChangeListener.